When a project sync fails partway and ends with an error message, the "sync again" flag for projects is still cleared, both in memory and in the stored settings. The next run without force then makes only a single request, even though the previous sync never completed and its writes were rolled back. A failed sync should leave the flag set, so the next run retries the full sync. Only a clean run should clear it.

In both sync paths of ClassProjects, the code sets m_D.m_blnSyncAgainProjects to false right after the paging loop ends. It then persists that value through SetSetting("SYNCAGAIN_PROJECTS", ...), and does this without looking at strResult. A few lines later, the transaction is committed only when strResult is empty. Otherwise endTransaction in the finally block rolls back what was written since the last commit. So on failure, the data reverts but the flag reports that no further sync is needed. The next non-forced run then trusts it and does a minimal request. That is the inconsistency.

The simplest fix is to put the flag reset under the same strResult.length() == 0 condition that guards setTransactionSuccessful, in both places. I could move it inside the existing commit block instead. But keeping a separate guarded block keeps the explanatory comment next to the flag handling and changes little. The in-memory flag has to stay true on error as well, not just the stored one, so both assignments go inside the guard.

I should probably check whether SetSetting writes through the same database and transaction. If it does, a rollback might already undo it, but the in-memory value would still be wrong. A test should run a sync that ends with a message and confirm the flag stays true in memory and in settings. A successful run should still clear it.